ItemProductDetailsAdapter only accepts a MutableList of ItemElectronicsService. Callers that hold a read-only List must copy or cast before they can build the adapter. The adapter should accept any List, since displaying items does not need mutation. This is part of a wider compile cleanup.

Right now the constructor takes list as MutableList<ItemElectronicsService> and stores it in the public var items with the same type. Nothing I can see in the adapter mutates the list, so the mutable requirement only gets in the way of callers that have a plain List. The other compile fixes in this pass fit the same pattern: exhaustive when branches in ElectronicsAdPresenter, property access in OrderAdPayController, and typed OSS callbacks. I will widen both the parameter and items to List. That is better than keeping MutableList and making callers call toMutableList(), because a copy would break the documented by-reference behaviour.

The class comment says the list is kept by reference and later changes show only after notify. That still holds, because a MutableList passed in is still a List. Any code that reads items and calls add or remove on it will stop compiling, so I still need to check the usages of items. A test should confirm that a read-only list is accepted and that a caller's later edits show after notifyDataSetChanged.